The usage settings number fields crash when their text is not a plain int: a lone "-", digits beyond int range, or a monthly plan shown as part of a GB such as "1.5". Typing in these fields, or opening a plan like that, should not crash. Oversized digits should be capped like any other large value, and a decimal plan should show and save unchanged.

Today the monthly plan watcher's onTextChanged calls Integer.valueOf on the field's text. That throws NumberFormatException for "-", for digits past int range, and for a decimal plan the settings page can now show, such as "1.5". The billing day and time limit watchers do the same. I want one parse in the shared EdWatcherHelper that all three can call. It returns the int when the text parses. When the text is all digits but too big for an int, it returns Integer.MAX_VALUE, so the existing upper-cap branch clamps it. For anything else it returns null, and the watcher leaves the text alone. A local try/catch in each watcher would repeat this logic three times and would not cap overflow.

For the plan, "1.5" must pass through untouched, because the save path switches to Double.parseDouble so it keeps the fraction. Tests should check the following. Typing "99999999999" caps billing day to 31, time limit to 43200 and plan to 1024. A plan of 1610612736 bytes with unit 1 shows as "1.5" and saves back unchanged.